Each call to loadImagesAsync, and each start of fetching categories or tops, creates a fresh single-thread executor that is never shut down. These executors pile up over the app's life. After its one task is done, each one should release its thread.

Today loadImagesAsync builds a new single-thread executor per call, hands it one task (fetch JSON, call back with success or the error message), and keeps it only as a plain Executor. Nothing ever calls shutdown, so each one lingers after its work is done. The doc comment on the method also doesn't say anything about the executor's lifetime. startFetchCategories and startFetchTops in NewMain have the same pattern.

The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to the end and only stops new submissions, so callbacks still fire on the worker thread. I'd rather not switch to a shared pool here, because that would change when calls run relative to each other, and I want behaviour kept the same. NewMain needs the same change plus an ExecutorService import. A test should show the callback still arrives after shutdown has been called.